Push notification handling compares `type` against bare integers such as 301, 211, 403 and -1 in many places. Readers cannot tell what each number means, and the same meaning is repeated in several places. Each check should name the notification kind it tests, and behaviour must stay exactly the same.

In OLLService, the interception logic treats type 301 as the store announcement that may get through before login. It does this in two places. First, when extra_obj_id is 0 or 1 it returns true. Second, when no current user exists, it returns true only if a used school id is set and the type is 301. OLLController, InboxDisplay, OLLNotificationsManager's icon switch and the ratable interfaces all compare against literals too. The ratable interfaces carry comments like "403: event assessment reminder" to explain the numbers. I want named constants on PushNotification, one per known type, so every site reads the same name. An enum is not a good fit, because `type` is an int parsed from the intent and the switch needs compile-time constants.

The values must match the literals they replace. 301 becomes the store announcement constant, and the extra_obj_id 0/1 checks stay literal because they are not types. The negative types -3 and -24 in the icon switch probably stay literal unless I know their meaning, so I should check them. A test should confirm that each constant equals the old number and that the pre-login interception still returns true for type 301.